The test classes for the app's user journeys tag their class docs and test comments with numeric codes like "J9-J13" or "J32 mistake". Nothing in the tests explains these codes, so a reader cannot make use of them and they distract from the plain description that follows. The tests also pass bare integers as the doctor-search "type", for example 0 for the appointment shortcut and 2 for all doctors. That hides what each test is checking. The comments should describe each journey in words only, and the search type should be named so a reader sees which mode is meant.

At present the main-screen test class has the doc comment "J9-J13: main screen, home tab, chat, new-message notification, system messages." Every test comment in it starts with a code such as "J10:" or "J11:". One of them reads "J10 (a mistake the code checks):". The doctor and shop test classes follow the same pattern, with shop codes J30 to J34 and the bare form "J32 mistake". The codes add nothing that the prose after them does not already say. Within these tests nothing ties a code to anything a reader can look up. I want each comment to begin with the description itself.

The rewrite is mechanical but needs some care. Where a code is a plain prefix, I drop it and keep the sentence, lower-casing the first word as the existing text already is. The class doc comments start the description with a capital ("Main screen, home tab…", "Doctors, bookmarks…", "The medicine tab…"). The parenthetical "(a mistake the code checks)" carries real meaning, since it marks a negative path. I keep it as "a mistake the code checks:". The shop form "J32 mistake: ordering with an empty cart" becomes "a mistake: ordering with an empty cart" so that the negative-path hint survives. Some comments run onto a second line. There only the first line changes, and the continuation stays as it is.

The second part is the magic numbers. In the home-tab test, tapping the appointment tile asserts that the DoctorSearchActivity intent bundle carries "type" equal to 0. The doctor tests open the search screen with type(2) to get the full list. The tests should use named constants on DoctorSearchActivity for these modes: AVAILABLE for 0 and ALL for 2. The assertion then says "the appointment shortcut opens search for available doctors" and stops reading as a bare zero. This means DoctorSearchActivity itself needs public static int constants with exactly those values. I have to define them there and check that the activity's own switch on "type" matches, probably by using the constants in place of its literals.

I prefer constants on the activity over local constants in the test helper. The app and the tests should share one source of truth. If a test copied the numbers, it could drift from what the activity actually reads and still pass. I also considered an enum, but the bundle stores an int via getInt. An int constant keeps the intent format unchanged and keeps any callers that build the bundle working as they do now.

For edge cases, I have to make sure the constant values equal today's literals, 0 and 2. Otherwise the meaning of the assertion would quietly change. Any other type value the activity accepts, such as a value of 1 if one exists, should probably get a name too, so callers do not end up half-converted. I will grep for other callers that pass raw type numbers and switch them as well. Removing the codes must not delete any wording that carries meaning.

No behaviour is meant to change. The tests should still pin down the same things: the appointment tile launches DoctorSearchActivity with the available-doctors type, and opening search with ALL lists all doctors, with paging and failure handling as before. A full run of the test classes that passes unchanged is the check that the rename kept the values.